The work order test switches between the planned-orders and all-orders filters by calling performClick on the filter headers. That skips the touch path entirely, so the test would still pass if a header were hidden, had zero size, or sat under another view that swallows the touch. We want the test to reach those filters the way a user's finger does. It should also confirm that the order list and its rows are actually laid out on screen before any interaction, so a blank screen fails the test instead of slipping through.

Right now WorkOrderTest waits for two rows in the list and for the plan and servicing counts. Then it works on rows through the adapter, via row and order, and switches filters with performClick on rl_plan_count and rl_all_order. performClick calls the listener directly. It never checks whether the view can be hit: visibility, size, position and touch interception by parents are all bypassed. So the test shows the data flow and not much about what the user sees or can touch.

I'll add a small tap helper. It gets the view's location with getLocationInWindow and computes the centre from getWidth and getHeight. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with SystemClock.uptimeMillis timestamps, the up 50 ms after the down, and dispatches both to the activity window's decor view. Then it calls idle so the click and any posted work run. Dispatching to the decor view matters: sending the events to the target view itself would again skip hit-testing, which is the thing I want covered. Only the two filter header taps move to tap. The row buttons and dialog steps keep using performClick for now. Changing those too would be a larger change and would need rows scrolled into view.

A tap only means something once layout has happened. A zero-size view would put both coordinates at the view's origin and land on whatever lies there. So after the counts settle I'll wait until the list has height, the first shown row exists, and that row has height. To find that row I'll add a shown helper that maps an adapter row to a child with getChildAt. It offsets by getHeaderViewsCount and getFirstVisiblePosition, because children are indexed by what is visible, not by adapter position. shown can return null if the row is off screen, so the wait checks for null before asking for the height. Activity, SystemClock and MotionEvent need imports.

The test should pin down two things. First, that the filter headers respond to a real touch at their on-screen centre, with the same outcomes as before: the plan filter moves the first order to status 6, and the all-orders filter ends with three rows. Second, that the list renders visible rows. If the touch isn't picked up, for example because of a Robolectric looper quirk or an overlapping view, the following waitFor should time out rather than pass, which is the behaviour I want.